The old station search, station list and station sort screens, along with the old route detail screen, are being retired. The view model key registrations still name those classes, so the registry points at view models that will no longer exist. It should list only view models that are still provided, including the spot detail, facility search, train operation and newer route edit ones. Otherwise lookups by key would miss or fail.

Right now the builder registers keys for the three mystation classes, StationSearchViewModel, MyStationListViewModel and MyStationSortViewModel, and for routesearch.RouteDetailViewModel. All of them take the same bool value. The provider side is dropping the imports for these classes and no longer constructing them. Its ids 76 to 83 now build SpotDetailViewModel, FacilitySearchViewModel, TrainOperationViewModel and others in their place. If the key list keeps the old names, it advertises view models nobody builds. It also leaves the new ones unregistered.

I plan to swap each stale entry for a live one in place instead of deleting entries and appending new ones at the end. That keeps the neighbouring entries, such as MyStationEditViewModel and MyTicketViewModel, where they are. I can't be sure whether anything depends on the position of entries, so I'll check that. The RouteDetailViewModel entry becomes app.route.search.RouteEditViewModel2. That name is unclear next to the existing RouteEditViewModel, so I need to confirm a matching class and provider case really exist. A test should check that every registered key resolves to a view model the provider can build, and that no mystation or RouteDetailViewModel key remains.